The class that holds the shared Volley request queues and thread pool is named AppInfo. The name says nothing about what it does, so callers like the bidding clients read as if they were fetching app metadata. It should be renamed to reflect that it owns request queues.

KuaiShouBiddingClient sends its POST bid request by calling AppInfo.obtainPrimaryQueue with the application and adding a JsonObjectRequest to it. AppInfo is a non-instantiable holder with static primary and secondary queues, a thread pool and a serial executor. None of that is app information, so the name misleads anyone reading the bidding code. I am renaming the class to RequestQueues. That means updating the class declaration, its private constructor, and its own internal call to getThreadPool.

Every caller has to switch over at the same time, since nothing keeps an alias to the old name. The callers include this client, GdtBidder, RequestSender, the JSON and proto request builders, and VolleyBaseHelper's constructor, which uses getSecondaryQueue. It is a pure rename with no behavior change: the queue objects and their synchronized lazy setup stay the same. Compiling the project is the main check, along with a search for leftover references to AppInfo.